In the goods spec editor, the delete icon on a spec value row does nothing when tapped. The row's "has image" checkbox and label are registered for child clicks, but the delete icon is not, so the spec item click handling never sees it. Users need a way to remove spec values. Separately, the image-loading call style is being unified across adapters.

In SpecValueAdapter's init, only R.id.ckHasImage and R.id.tvHasImage go through addChildClickViewIds. The comment there says that taps on those ids go to the adapter's child click listener rather than to listeners set in convert. That means a tap on R.id.iv_delete is never routed, and the delete handling in the child click listener can't fire. I could attach an OnClickListener to the delete view inside convert. But then deletion would sit apart from the rest of the spec click logic, and a new listener would be created on every bind. Registering iv_delete next to the other two ids keeps all taps going through one listener. The listener should probably also be checked to confirm it has a branch for iv_delete.

The image call also needs updating. ImageLoader.loadImage is being replaced by a loadImage extension on ImageView, so the thumbnail line becomes ivValueImage.loadImage with the same path, the 70×70 size and the placeholder. That also means changing the import. A test should tap the delete icon on a value row and confirm that the child click callback receives iv_delete. It should also check that the "has image" toggles still arrive.